The Conviva API and player info are moving from Kotlin properties to explicit getter methods. The player interface, and other callers such as the playback ads service, still read `convivaApi.analyticsSessionId` as a property, so they no longer compile. They need to use the new accessor so that manifest URLs keep carrying the analytics session ID.

In two places, `PlayerInterfaceDazn` builds a Conviva-modified manifest URL and passes it to `convivaApi.updateStreamUrl`. One path passes `stream.ads` and the other passes `null`. Both read the session ID through the `analyticsSessionId` property. The Conviva API's surface is probably changing to a function, `getAnalyticsSessionId()`, perhaps because it is now an interface method or is computed lazily. So I am switching both call sites to the function. Everything else in those calls stays the same: the origin URL, ads, `cdnRotator.multicastStatus()` and `stream.cdnUrl`.

The same change is needed elsewhere. `PlaybackAdsService` reads the session ID and also `playerInfo.playerName`, which becomes `getPlayerName()`. Other callers probably need the same update, and the compiler should catch any I miss. One thing to check: if the function now returns a fresh value on each call instead of a cached field, the ID inside the URL could differ between the two paths. A test should confirm that the modified manifest URL contains exactly the ID returned by `getAnalyticsSessionId()`.